The multi-window view model still reaches the global activity tracker as if its members were static, calling the current activity, the forced activity width and height, and the size update directly on the type. The tracker is now a single shared instance that the app's Application and its tests reach through `GlobalActivityManager.INSTANCE`, so this view model no longer fits it. The view model should go through that shared instance. Its behaviour must stay the same: multi-window detection, screen-size tracking and the cached window sizes behave as before.

Today the view model touches `GlobalActivityManager` in four places. `updateSctreenSize` gets the current activity and returns early when there is none, so the previous sizes stay as they are. The runnable in the mode-change path copies `forceActivityWidth` and `forceAcivityHieght` into `multiWindowChangeInfo`. The layout path pushes the measured size through `forceUpdateCurrentActivitySize` and, from API N, asks the current activity for `isInMultiWindowMode`. The query method also asks the current activity from API N and returns false when there is none. Every one of these calls is written as a member of the type itself.

The tracker is now used as a singleton reached through `INSTANCE`. The new `BaseApp` starts it with `GlobalActivityManager.INSTANCE.init(this)`, and the Robolectric example reads `getCurrentActivity()` and `isResumed()` through `INSTANCE`. Kotlin can name `INSTANCE` when the type is defined in Java or is a Kotlin enum, so the tracker is probably now an enum singleton, like `YYActivityManager` and `TimeElapseMessageManager`. If so, the type-level calls here no longer resolve. I could ask for static wrappers on the tracker so that this file stays untouched. But that gives two ways to reach the same state. It is simpler to go through `INSTANCE` everywhere, the same way the Java callers do. The member names stay as they are, `forceAcivityHieght` included, because renaming it is not part of this work.

I am keeping the behaviour unchanged. The early return in `updateSctreenSize` when there is no activity stays. The `?: false` fallback in the layout path and the explicit null branch in the query method stay. The API-level split stays, along with the pre-N comparison of the real screen size against the activity size. The only thing that moves is how the tracker is reached. The width and height are probably exposed either as Java getters or as public fields. Kotlin's property syntax covers both cases, so those reads keep their form apart from the `INSTANCE` hop. Other Kotlin callers of the tracker elsewhere in the project probably need the same update, and that still needs a look.

A test should run under Robolectric with `BaseApp`, so the tracker is initialised. With a resumed activity, `getCurrentActivity()` through the instance should be non-null and the multi-window query should return that activity's answer. After `destroy`, the query should return false and `updateSctreenSize` should leave the earlier sizes alone. After a size update, the width and height copied into `multiWindowChangeInfo` should match what was passed to `forceUpdateCurrentActivitySize`.